Tests that switch the app to another merchant restore Constants by hand in try/finally blocks or @After methods. Each test resets only the values it knows about, so a missed reset leaks into later tests. Every test should start from the app's first constants and singletons, the same way a new process does.

In StartJobsTest, unknownMerchantIsAskedToContactUs sets MERCHANT_ID to "99999" and wraps the splash checks in a try/finally that puts "32679" back. ContentScreensTest and CheckInGiftCardTest do the same thing with their own helpers and an @After that resets MERCHANT_ID and DEFAULT_LOCATIONID. The cause is that Constants are statics and they outlive a test. Each class guesses which values it has to restore. A test that changes another constant can leave that value behind.

The shared AppRun is the place to fix this. Its backEnd() runs before each test and already calls newProcess(). I am making it record every Constants.StringConstant value once, right after the back end's URLs are set, and having newProcess() restore all of them along with the singletons. With that in place this test's try/finally is no longer needed, and I drop it. Because leftover AsyncTask work from the previous test could still write state, backEnd should first wait until the pool is idle. A test should confirm that a later test still sees merchant 32679 even after this one changed the merchant id.